The result handler for the supplier and responsible-person pickers in FragmentZcglInfoDjrz uses the locals data2, data3 and data4 for what are really the selection map, the picked list and the chosen entry. Nothing is broken, but the numbered names make this code hard to read, and the same kind of naming recurs in other screens of the asset module. I want these locals renamed so their purpose is clear, with no change at all to what the handler does.

In onActivityResult, the branches for request codes 2 and 3 both read the picker's result from DataTransfer.getData(). Each branch casts it to a Map, takes its "list" entry, and returns early if the map is null or the list is null or empty. It then takes the first element as a Map. Branch 2 writes that element's "name" and "id" into the text and tag of fragment_zcgl_info_jbxx_jxs and clears DataTransfer. Branch 3 writes "name" and "userId" into fragment_zcgl_info_jbxx_zerenren. If the element has an "organization" map, it also fills fragment_zcgl_info_jbxx_sydw from that map's parentNameAll and reads parentIdAll. The only problem is that data2, data3 and data4 say nothing about what they hold, and the numbers suggest a sequence of variables that isn't there.

I'll rename them selection, pickedList and picked in both branches. They are local to each else-if block, so giving both branches the same names causes no clash. Pulling the shared lookup into a helper would also be possible, but the branches set different fields and read different keys. A plain rename keeps the reading easy and leaves the behaviour obviously the same. The null checks, the size() check, the get(0) call and the string concatenations stay as they are. So does the existing comment that the selectors pass data through DataTransfer and that it is cleared afterwards.

Other screens get the same treatment in the same pass: list2 in the module grid and the warehouse role leader list, and map1 to map3 for the drawer tree levels. A test only needs to confirm that, for both request codes, a null selection, a missing list or an empty list still returns early. A valid pick should still fill the same views, tags and using department as before.